The voice mail playback dialog overrides lifecycle and fragment methods under short, unclear names (I3, s3, X4) instead of the standard onPause, onCreate and show. Its neighbouring dialogs are moving to the standard names, so this one drifts out of step with its base class and becomes hard to read. I want it to follow the same conventions while behaving exactly as before. It should still dismiss when paused and prepare the player before requesting the file. It should still open under the same fragment tag, let the close button dismiss it, and show the response date as "yy.MM.dd, h:mm a".

Right now VoiceMailPlayDialog extends AudioPlayerDialog and overrides I3 to dismiss its inner dialog, and s3 to prepare the player before the request goes out. Its builder opens the fragment through X4 with the tag string. The close button is wired with a method reference to dismissDialog, and the response date goes through DateUtil.format. The tars preview dialog is being moved to onPause, onCreateDialog and show, to FragmentManager and AlertDialog, and to a separate click listener class. The new solrito and unsubscribe dialogs already use the standard names. So this file is the one still speaking the unclear dialect, and its overrides only work if the base class keeps those names.

I rename I3 to onPause, s3 to onCreate and X4 to show. The bodies stay the same: super first, then dismiss, or then prepare the player. I also keep the comment explaining why history must be set before show and why the player is prepared before the request. For the close button I follow the tars dialog and pass a listener object, VoiceMailCloseClickListener from app.ralvarel.listeners, instead of a lambda. That listener needs a public entry point, so I add a static onCloseClicked(owner, view) that calls owner.dismissDialog(view). I could simply inline the lambda again, as the solrito dialog does, but the tars dialog passes a listener object and I follow it. The date call moves to DateUtil.format2 with the same pattern; I still need to check that format2 takes the same arguments and gives the same output.

The explicit import of app.dialog.AudioPlayerDialog goes away, yet the class still extends AudioPlayerDialog. So the base class has to resolve some other way, probably from this file's own package. I need to confirm where it now lives and that it declares onPause, onCreate and dismissDialog with compatible signatures. If it doesn't, the @Override annotations will fail to compile, which is actually a useful check. The ordering rule still holds: fragment.history is assigned before show, because onCreateDialog reads it.

A test should confirm three things. Pausing the fragment dismisses the inner dialog. The builder shows the fragment under the same tag. Tapping close_button reaches dismissDialog through the listener. It should also check that the caller name and formatted date appear, and that onResult still sets the playing time from getDuration.